The video sync scheduler can crash or cancel the wrong task when `cancel(token)` runs while the worker thread is draining the queue. Cancelling should be safe at any moment. It should remove only the first queued task with that token, and report failure if that task was already taken. The worker should stop cleanly when the queue empties under it instead of throwing.

Right now `cancel` reads `tasks.size()` once, walks the list by index, and calls `tasks.remove(i)` on a match. Meanwhile the worker loop checks `tasks.size() > 0` and then calls `tasks.remove(0)`. These are two separate steps, and the two threads interleave. If the worker dequeues the head while `cancel` is walking, every index shifts. `cancel` can then read past the end and throw, or remove a task at a position other than the matched one. The same gap lets the worker find the list non-empty, then lose the last element to a cancel, and throw on `remove(0)`.

I'll have `cancel` iterate the elements and remove the matched object itself. It returns true only when `remove` reports success, so a task the worker already took counts as not cancelled. Returning straight after the remove keeps the loop from going on over a changed list. Whether the iterator can tolerate a concurrent `remove(0)` depends on the list type, which probably still needs a look. In the worker I'll catch `IndexOutOfBoundsException` around `remove(0)` and break out of the loop, treating it as an empty queue. Tests should pin down four things. Cancel removes only the first duplicate. It returns false once the task is dequeued. The worker exits without throwing when the last task is cancelled mid-check. Concurrent cancel and run never crash.